The date picker opened by `alertTimerPicker` always shows year, month and day wheels, whatever `TimePickerView.Type` the caller passes. A screen that asks for another type still gets a plain date picker, and any part of the `format` not covered by those three wheels comes out as a default value. The hour-and-minute picker is a separate hand-built dialog, so the two look and behave differently. Both pickers should honour the requested type and share one consistent picker UI. The hour-and-minute picker should still open on the caller's current "HH:mm" value, and return the time in that format.

Right now both pickers are assembled by hand from `numberPicker` wheels inside `bottomDialog`. `alertHoursMinsTimerPicker` checks `current` against a regex of one or two digits, a colon, and one or two digits. If it matches, the two halves become the starting hour and minute; otherwise it falls back to 9:00. On confirm it builds the string with `%02d:%02d`. `alertTimerPicker` takes a `type` argument but never reads it. It always builds year (1950 to the current year plus 10), month and day wheels. It clamps the day to the month's real maximum through a `Calendar`, then formats the result with the caller's `format`.

The bug is that ignored `type`. Callers already pass a `TimePickerView.Type`, and the project already has a `TimePickerView` that understands those types. Rather than add per-type branches to the `NumberPicker` approach, and keep two hand-rolled dialogs in sync, I'll send both public methods through one private helper. The helper creates a `TimePickerView` with the given type and formats the chosen `Date` with the given pattern. The hours-minutes method becomes a call with `HOURS_MINS`, "HH:mm" and the current value. The date method passes its own type and format with an empty current value. That matches the present behaviour, which doesn't preselect anything from the caller, though the picker's own default start point still needs a look.

Preselection changes from a regex to parsing `current` with `SimpleDateFormat(format)`. An empty string skips parsing. A `ParseException` is caught, so the picker just opens on its default instead of crashing. A parsed "HH:mm" value lands on 1970-01-01, which is harmless for an hours-minutes type. A string the regex would have rejected but `SimpleDateFormat` accepts may now preselect, which is fine. Day clamping and year bounds become `TimePickerView`'s job. I should check its range and how it handles short months rather than assume it matches 1950 to +10.

Other changes: the `Calendar` import goes away and `Date` comes in, since the callback now receives a `Date`. `numberPicker` and `bottomDialog` may still be used by the year-month picker that follows these methods, so I'll leave them alone. `TimerPickerCallBack` keeps its string signature, so callers don't need edits.

A test should check that the hours-minutes picker returns zero-padded "HH:mm" and opens on a given current value. It should check that an unparseable or empty current value doesn't throw. It should also check that `alertTimerPicker` shows the wheels for the passed type and formats the result with the caller's pattern.